When a user leaves the VPN screen for another drawer section and then presses back, a failed connection shows its error dialog twice. Only one live VPN screen should react to controller results, so a single dialog appears however often the screen's view is rebuilt.

The fragment registers itself with VpnController.getInstance().addListener in the method that builds its view, where it looks up stateLabel, logoWrapper and the rest. It only removes itself in onDestroy. Going to another section and coming back on the back stack destroys and recreates the view but keeps the fragment alive, so addListener runs again with no removal in between. The controller then calls this fragment once per registration, and each call opens the error dialog. It may also touch views that no longer exist.

I am moving the removal to onDestroyView so each created view is matched by exactly one removal, and updating the comment to say that. I do not want to guard against duplicate adds in the controller, because that would hide the unpaired lifecycle instead of fixing it. The errors test should drive the app through another section and back, tap connect with an unresolvable gateway, wait for IDLE, and assert that exactly one dialog is shown.